The generated parser state classes spell out explicit type arguments when they create generic successor states, and those arguments don't agree with each other. The same target, such as State197 or State421, gets the token type in one class, TReturn in another and a Data1 wrapper in a third. The code is noisy, misleading about what the type parameter means, and fragile when the generator changes. I want every one of these constructions to let the compiler infer the type argument, as some already do. Parser behaviour must stay exactly the same.

In State293, every token case and every goto shift builds the next state from a data holder and a back link to this state. Non-generic targets such as State124, State216 and State444 are written with no type arguments. Generic targets carry an explicit argument. In the token cases that argument is the token class: State197<TNew>, State421<TIdentifier>, State198<TSuper> and State203<TLParen>. In the shifts it is the nonterminal's node type: State542<PExp> through State555<PExp>, State331<PPrimary> and State222<PPrimary>. One shift already uses the inferred form, State436<>, for shiftPName10.

Comparing with the sibling state classes, the explicit arguments cannot all carry meaning. State290 writes State197<TReturn> and State552<TReturn>. State470 writes State197<Data1<TNew>>. State293 and State1040 write State197<TNew>. Since all of these compile against the same State197, its type parameter is probably not constrained by the Data1 argument that is passed in. Whoever wrote each call site picked whatever looked plausible. A reader who sees State552<PExp> would reasonably assume the parameter is the node type, and in State290 that assumption is plainly wrong.

The fix is to switch each generic construction to the diamond form so the compiler supplies the argument. This is the smallest edit and removes the contradictory spellings. The file already relies on the diamond in State436<>, so the language level supports it. I considered two alternatives. Dropping the angle brackets entirely would create raw types, with unchecked warnings and weaker checking. Picking one "correct" explicit argument and applying it everywhere would first require settling what each target's parameter actually means, which needs a look at the State classes themselves. The diamond sidesteps that without claiming anything.

On edge cases: the return type of every method is plain State, so inference may have little to draw on. If a target's parameter is unconstrained by its constructor, the compiler probably infers Object. That is acceptable only if nothing downstream depends on the static type. These objects are returned immediately as State and never bound to a more specific variable here, so that seems fine. I also need to check that no target constructor is overloaded in a way that the diamond could resolve differently from the explicit form. shiftPExp181 builds the non-generic State573 with an extra stack1 argument and stays as it is. The non-generic constructions stay untouched.

The same edit belongs in every state class that constructs these generic targets. That includes State1040, State290 and State470 alongside this one, plus probably many others in the parser package. They all need the treatment, or the inconsistency just shrinks rather than disappears. If these classes come from a template, the template should emit the diamond too, or regeneration will bring the explicit arguments back. That still needs a look.

For testing, the main check is that the whole parser package compiles cleanly with no new unchecked or rawtypes warnings. Behaviour cannot change, because only static type arguments are touched and no state transitions change. So the existing parser tests should pass unchanged. It is worth confirming that expression parsing still exercises these paths: identifiers, new, super, parenthesised expressions, and the chain of binary operator levels. That would show that the shifts into State542 through State555 and State331 still work end to end.